The classic game's tap-driven tests cover J20, J17, J54, J45 and J6, but not J28 to J30. Nothing checks that a shot aimed at a side wall bounces off it and parks in the roof row on the far side. Nothing checks that popping a group also drops the bubbles that hung only from it, while leaving unrelated bubbles in place. I want both behaviours pinned down by playing the game as ScreenFactory builds it, so that a regression in reflection, snapping or drop detection fails a test instead of reaching players.

The test's event listener on GameRun.bus() records only two kinds of event today. For a BatchDeathStartEvent it writes "pops " plus its row field, and for a LoseGameEvent it writes the stars and moves. Everything else is ignored. That is too little for the new scenarios. A bounce is only visible as a shot event of its own, and a pop that also drops bubbles is only visible through the event's second field. I'll widen the BatchDeathStartEvent entry to "pops <row> drops <column>". The field names are unclear; the values read as the popped count and the dropped count. Every other event will be recorded by its type string, by casting to GameEvent and calling getType(). That cast assumes everything on this bus is a GameEvent, which is probably true, but I should confirm it. Otherwise the listener throws on some unrelated event.

Recording every event changes what the list holds for the existing tests. So I need to check that none of them compares the whole list or its size, and that they only use contains or look up specific entries. Any of them that builds an exact "pops N" string also breaks, because the drops part is now appended.

For the bounce case I set up with play(6, 4, 3), put a single green at column 9 of row 0 as an anchor, and tap at (100, 560). That tap aims up and to the left at about 35 degrees, so the shot reflects off the left wall and reaches the roof right of the middle. After ten seconds of game time I assert that SHOT_BOUNCE appears among the events and that the last event is SHOT_PARK, meaning the shot came to rest and nothing followed it. I then scan row 0 from column 0 for the first occupied cell before column 9. The test requires that such a cell exists and that grid.cellCenterX for it is greater than 240, so the shot parked right of the middle. Bounding the scan below 9 keeps the green anchor from counting as the parked shot.

For the drop case I place reds at (4,0) and (5,0), a green at (4,1) hanging from them, and a blue at (9,0). I keep a reference to the blue. I aim at the centre of cell (3,0), correcting the y coordinate by GameConfig.shooterOffsetY, so the shot lands beside the reds. The fired bubble is presumably red under this play setup, which gives a group of three. I expect "pops 3 drops 1": the green falls because its only support popped. The test also checks that (4,1) is empty, that the very same blue object still sits at (9,0), and that Collisions.countBubbles reports one bubble. Using assertSame proves the unrelated bubble was not rebuilt or moved.

The class javadoc should list J28 to J30 alongside the others. Because the notification service is one for the process, leftovers from one test can leak into another. Related test classes probably need cleanup, for example resetting notification state after each test, so that the event lists here stay deterministic.